Two problems in the log database. On a schema version change, the upgrade fails because the drop-table SQL is malformed, so the old log table is never rebuilt. Also, each batch insert of logs leaves a compiled statement open. Upgrades should succeed and inserts should release what they open.

Right now insertLogs declares its SQLiteStatement inside the try block. It compiles it from an insert into log and never closes it, so every call leaks a native statement handle. The finally block ends the transaction, only when startSaving is set, and logs the timing. I'm moving the declaration above the try and closing the statement in finally whenever it's non-null. The close goes after endTransaction so the transaction finishes first. If compileStatement throws, stat stays null and nothing is closed. If beginTransaction throws, the statement still gets closed, and endTransaction is still correctly skipped.

Separately, onUpgrade runs "DROP TABLE IF EXIT", which SQLite rejects. execSQL then throws and the upgrade never reaches onCreate. I'm changing it to IF EXISTS. That gives the intended behaviour: drop the table and recreate it. A test should open a database at an older version and check that upgrading produces a usable log table. A second test should check that repeated insertLogs calls don't leak statements, for example under StrictMode closable-leak detection.